In single-choice mode on the menu options screen, tapping a row can leave two options selected. If the previously tapped row was already unselected, it gets switched back on along with the new one. Single-choice mode should never hold more than one selected option.

When the checkbox is visible, which is the single-choice flag, the tap handler flips the tapped row's count. It then branches on the previously tapped row's count: 1 becomes 0, 0 becomes 1, and -1 does nothing. The 0 to 1 branch is the problem. Take counts [0,0] with last pointing at row 0. Tapping row 1 gives [1,1], so two options are selected. The previous row should only ever be cleared, never turned on. So I drop the 0 branch and keep the 1 to 0 and -1 cases as they are. The comment should say the last row is only cleared. The [1,0] to [0,1] example still holds.

Tapping the same row twice, where current equals last, still needs a look. The flip followed by a clear could interact there. The detail screen's assignment of counts to incoming options also changes, so that a new option only takes 1 when no other option already holds 1.

A test should pin down three things. [1,0] moves to [0,1]. [0,0] with a stale last index ends with exactly one 1. Multiple-choice mode is unaffected.